When no interstitial ad is ready, the caller gets onAdDismissed right away. The listener is kept anyway, so a later show and close fires the same callback again. Each request to admobInterstitialAd_Intent should notify its caller exactly once, whether an ad appears or not.

Today AdManager keeps a static listener. In onAdClosed it calls listener.onAdDismissed() and then reloads the same ad object. In the no-ad-ready branch of the intent path it reloads and notifies the caller at once, probably in the try block that follows, but the listener stays set. So after an immediate notification, a later admobInterstitialAd_Show followed by a close calls the old caller a second time. A caller that navigates on dismissal would then act twice. The fix is to treat the listener as single-use. In onAdClosed I copy it to a local, set the field to null, then call the copy. Clearing first means any re-entrant code, or a new registration made inside the callback, isn't wiped out afterward.

In the no-ad branch I set AdManager.listener to null before the try block. I still need to check whether that block calls through the field, or what it calls instead, so that the immediate notification still reaches the caller. A test should start with no ad filled and check that the count is 1 after the intent call and still 1 after a fill, show and close. A second intent made once an ad is ready should raise the count to 2, and a further show should leave it at 2.